Tag titles in the create-timeline screen are built through calls on AppContext, a general app-context holder, even though they are about moment tags. Tag name and value lookups should come from one helper dedicated to moment tags, so the code is easier to find and keep consistent.

TitleUpdater runs on the UI thread and sets the title TextView from createTimelineActivity.momentTagId. A tagId of 4 or less goes through AppContext.getTagTitle. Higher ids go through AppContext.getTagText with the key "title". After that it sets the tip through activity.setTipText with the same momentTagId and tagPrompt. The branch on tagId and the tip call are fine as they are. The only issue is where the lookups live: they sit on a general context class instead of with the other moment-tag logic. I'll point both branches at MomentTagUtil, using getTagName for the built-in titles and getTagValue with the same "title" key for the rest. The call shapes, arguments and the 4 boundary all stay the same.

Other files are being reorganised at the same time. CreateTimelineActivity's serverOnOffListener field now has the type ChangeObserver instead of ServerOnOffObserver, which matches the changeObserver field this runnable reads. I still need to check that MomentTagUtil returns the same strings AppContext did, that nothing else calls the old AppContext methods, and that the import compiles. A test should set the tag id to 4 and 5 and check that the title comes from the name path and the value path respectively.